The theme picker's adapter works with untyped items, so callers get a plain Object for each colour swatch. It also takes its click callback from a different package than the rest of the app. Picking a swatch sends a drawable resource id as the "color" broadcast extra, and the chosen background is not remembered. It should behave like the other list adapters, hand back typed resource ids, and broadcast the real theme colour.

Right now ThemeAdapter extends the raw HeaderFooterAdapter and imports AdapterCallback from us.syvitro.listeners, while its fragment imports that interface from us.syvitro.interfaces. getItem returns Object, taken from isHeaderPosition(position); that name is unclear for what it does. The fragment uses the same value as a drawable id in setBackgroundResource and as the broadcast "color" extra. I will move ThemeAdapter onto the shared us.syvitro.callbacks.AdapterCallback, the same one AlbumAdapter uses. I will give it the parameterized base HeaderFooterAdapter<RecyclerView.ViewHolder, Object, Integer, Object> so that getItem returns Integer. That beats adding casts at every call site. I still need to confirm what each type parameter of the base means.

The fragment has to follow. It switches from clearThemes() and the themes field to clear() and items, and its callbacks become onItemClick and onItemLongClick. It passes a copy of the loader's list, because clear() on reset would otherwise empty the loader's own data. On click it stores the id as "custom_background" and broadcasts BaseActivity.primaryColor. Tests should check three things: getItem yields an Integer drawable id, a reset leaves the loader's list intact, and a click stores the background and broadcasts the primary colour.